After a boost, the result screen's progress area should give way to the results once its animation finishes. The boost test never checks that, so the screen could stay stuck on the progress view and the test would still pass. The test should confirm the progress container is visible at first and hidden after the animation completes.

Right now boostKillsUserAppsAndReportsTheMemory follows the boost flow to CommonResultActivity. It checks that the last killed package starts with "com.example.", then checks the hint, secondary and tertiary texts. Nothing checks result.progressContainer, so the handoff from the animation to the results has no test. The catch is that the animation probably starts only when its drawable becomes visible. Under Robolectric the window's visibility stays GONE, so the drawable is never made visible and the animation waits forever. Idling the main looper alone will not get past that.

I'll first assert the container is VISIBLE. Then I'll loop, up to 50 times, while it stays visible. Each pass sleeps 50 ms, calls setVisible(true, false) on result.animationView's drawable to stand in for a shown window, and idles the looper by 200 ms. The real sleep is there because the animation probably runs on wall-clock time, not the paused looper clock, so idling alone may not move it. After the loop the container must be GONE. The cap keeps a broken animation from hanging the test. The method needs throws Exception because of Thread.sleep.